The P/E (TTM) column for index constituent stocks must show the trailing twelve-month P/E ratio, not the static P/E. Nothing in the tests guards this today, so the two values could be swapped without anyone noticing, and users would see the wrong valuation figure.

ConstituentStockBean.create builds a constituent row from a QuoteSnapshot, an existing bean, an int argument (3 here) and a boolean (true here). The StockSnapshot inside carries both a static peRatio and a peTtmRatio as scaled integers. Both fields sit on the same message with near-identical names, so the TTM column could easily be fed from the static one. The P/E scaling I expect turns 156_700 into "15.67". I still need to confirm in create that bean.peTtmRatio is read from getPeTtmRatio and how the int and boolean arguments affect formatting, since their meaning is unclear to me.

The check goes in MarketJobsTest as job 10, alongside the other numbered market jobs. It is a plain unit check on the bean, with no activity or waiting. The snapshot sets the two ratios to clearly different values, 123_400 static and 156_700 trailing, so a mix-up shows. The test asserts that peTtmRatio equals "15.67", which fixes both the source field and the two-decimal formatting. Static P/E would give "12.34", so a regression fails clearly. Only the test file needs to change, apart from importing QuoteSnapshot and StockSnapshot.